The message handler interface in the api package goes by an "I"-prefixed name that breaks the project's naming style. It should be renamed to a plain name, and every caller should be updated so the agent still builds and routes messages to handlers as it does now.

In MessageProcessor, dispatchMessage declares a local msgHandler typed as IMessageHandler from com.gartenix.agent.java.message_handler.api. It probably fills that variable from SingletonMessageHandlerFactory and hands the Message to it. The interface is being renamed to MessageProcessor in the same api package. That creates a clash here, because this class is also called MessageProcessor. A simple import of the new type would conflict with the class's own name, so I drop the IMessageHandler import and write out the fully qualified name com.gartenix.agent.java.message_handler.api.MessageProcessor for the local variable. I could rename this class or pick a different interface name. Both reach further than this rename needs.

The factory, the handler implementations and any other users of IMessageHandler need the same update. I still need to check each of them. Dispatch behavior itself should not change. A test should confirm the build passes and that a dispatched message still reaches its handler and returns the same result message.